On the story screen, the dropdown used to pick a story version lists opaque story ids rather than anything a reader understands. Users should see each version's language (for example Hindi, English) so they can choose the story in the language they want to read.

Right now the spinner in StoryActivity is filled by walking audioLyricsStory.storyList and adding each entry's storyId to menuList, which then feeds an ArrayAdapter with the spinner_item layout. The toolbar already takes its title from storyList.get(0).storyTitle when it isn't empty, and the comment promises that selection 0 matches that same entry. The problem is only the label: ids mean nothing to a listener who wants to switch between, say, Hindi and English versions.

I'll keep the loop and storyList order intact, so position-to-entry mapping and whatever selection handler reads positions stay correct, and just add languageName instead of storyId. The comment needs updating to say languages. An edge case worth a look is an entry with an empty languageName, which would show a blank row. A test should open the story screen from the player and assert that adapter items 0 and 1 read "Hindi" and "English", and that choosing each position shows the matching story text.